The permission checks in the chat plus-panel handlers store the result of XNSDKUICore's getPermissions in a local named ishave. The chat controller's voice button does the same thing with a variable named isGranted. Both names suggest that a value of 1 means the permissions are present, but the code treats 1 as "not granted" and then shows a toast or stops the click. The misleading names make these branches easy to misread or to invert by mistake. The checks should read clearly everywhere, and their behavior must stay exactly as it is.

In the three plus-panel handlers, each one builds a permissions array, calls getPermissions with request code 200 and stores the int in ishave. The first array holds WRITE_EXTERNAL_STORAGE. The second holds storage and CAMERA. The third holds RECORD_AUDIO, both storage permissions and CAMERA. Every handler then branches on ishave == 1. Inside that branch, below API 23 it shows a restore-authority or video-authority toast and returns. At API 23 and above it consults shouldShowRequestPermissionRationale. The first handler's comment already says that a result of 1 stops the click. So the name says the opposite of what the value means, and that is the whole problem.

I am renaming the local to permissionMissing, which matches how the value is used. I'm not inverting the comparison or introducing a boolean helper, because that would touch the meaning of the getPermissions return contract, which I haven't re-verified beyond "1 means stop". A pure rename keeps the == 1 checks, the request code, the arrays and the toast branches untouched, so the behavior cannot shift. The voice-button path in ChatController has the same confusion under the name isGranted, so I'm applying the same name there. That keeps every call site reading the same way.

There are no edge cases to consider, since the comparison values and SDK branches stay as they are. What matters is that each handler's later references use the new name, so nothing refers to a stale identifier. It is also worth grepping for other getPermissions callers that still use the misleading names. No test needs to change. If one exists for these paths, it should still show that a result of 1 blocks the action, and that the toast shows below API 23.